After the automatic clean-up task runs, the brightness and screen-timeout rows on the main power page can refresh the wrong way round: when one setting is changed, the other row is the one redrawn, so a row can keep showing stale state. Each row should redraw exactly when its own setting was touched. The task's calls into the activity should also be readable and match what the other page helpers now use.

Today AutoClearTask calls into PowerMainInfoActivity through numbered static helpers such as access$2800, access$2700, access$3400 and access$2300, whose names say nothing about what they do. In the completion step, bit 1 of actionFlags redraws the background-app row, bit 2 redraws the timeout row and bit 4 redraws the brightness row. The bit-to-action mapping in clearAndAdjust probably uses bit 2 for the brightness switch and bit 4 for the timeout cut. I still need to confirm that there, but if so, the refresh is crossed and the row whose setting changed never updates. The fix is to make bit 4 drive updateTimeoutOptimizeView and bit 2 drive updateBrightnessOptimizeView. Bit 1 stays on the background-app row via updateBackgroundAppView.

The listeners, observers, RefreshStatusTask and MainInfoReceiver now use these same named methods, and use isAutoBrightness taking only the context. I will call them the same way, so every row has one refresh path. Renaming the helpers is not enough on its own, because the misrouting sits in the flag checks rather than in the helpers. A test should run the completion step with each flag bit alone and with all bits set. It should check that only the matching row's text and button change, including the case where no bit is set.